The bank card list loader still calls the old API method name and imports ProgressHelper from a package the shared library no longer uses. It needs to match the renamed service interface and the library's new package layout, so the project compiles and the bank card list keeps loading.

Right now BankCardListViewListener extends CursorListLoader and, in request(), calls getBankCardList on the API service. It passes the cached session token, a page size of 10, the next cursor taken from activity.adapter.c().b(), and ApiClient.getCacheControl(). It imports ProgressHelper from com.ma32767.common.net. The service interface is being renamed to list/get/create style names, such as listLives, listCompanyUsers and createCompany. ProgressHelper now sits under com.ma32767.common.rx, which is where the other loaders import it from. This file has to follow both moves or it will not compile.

The fix is just to switch to listBankCards and update the import. The arguments, the page size, the cursor source and the cache control all stay the same, so request behaviour should not change. I am not adding a compatibility alias in the service interface, because the other call sites are moving to the new names directly. I still need to check that listBankCards in the service has the same parameter order and return type. A test should confirm the request still sends the token, 10 and the adapter's cursor.